Several accessors that the dependency container exposes have names that contradict what they return. The container's getRepository hands out a DispatcherProvider. On the lifecycle tracker's dependency interface, getStore returns the analytics tracker, getClock returns the session state and getDispatchers returns the config provider. Readers have to go by return types to understand the wiring. The accessors should be named for what they provide, with behaviour unchanged.

Right now DiComponent overrides ServiceContainer's getRepository to return coroutineDispatchers typed as DispatcherProvider. Its anonymous AppDependencies object maps getStore to tracker, getClock to appLifecycleState and getDispatchers to the component itself as ConfigProvider. The interface doc even tells readers to go by the return types, which shows the names are no help. DiComponent also has an unrelated getDispatchers returning CoroutineDispatchers, so the AppDependencies getDispatchers is easy to confuse with it. I'm renaming rather than adding aliases because keeping the old names around would keep the confusion alive.

The renames follow the types: getDispatcherProvider, getEventTracker, getSessionState and getConfigProvider. The same names go into AppDependencies and ServiceContainer, along with their doc comments. The call sites need updating too. ForegroundCollector reads deps.getStore() and LifecycleTracker reads deps.clock through Kotlin property syntax, so they become getEventTracker() and sessionState. Any other caller of getRepository on ServiceContainer probably needs a look. The objects returned stay identical. A test should confirm that the lifecycle tracker still emits sk_app_minimized through the same tracker when the foreground state changes.